Background tasks never run more than two at a time, though the pool is meant to run up to six at once. Queued work therefore waits longer than it should. Up to six tasks should run together, and idle threads should still be released after a while.

The executor is built with 2 core threads, a maximum of 6, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at 2 threads and the maximum of 6 has no effect. The existing comment describes behaviour that never happens. One fix the code points to is bounding workQueue, but a full queue would then reject tasks, and I would need a rejection policy. The rest of the code expects workQueue to have no size limit, so I keep it unbounded.

Instead I set the core size equal to the maximum, so the pool really runs 6 threads. I then call allowCoreThreadTimeOut(true) so those threads still stop after 180 idle seconds, the way only the extra threads did before. That call needs a keep-alive above zero, and 180 seconds meets that. When every thread has timed out, the next task starts a new thread. I also rewrite the comment so it matches this behaviour. Code elsewhere that reads getPoolSize or relies on only two tasks running at once probably deserves a look.

A test should submit more than six blocking tasks. It should check that exactly six run at the same time and the rest wait in workQueue. It should also check that idle threads stop after the keep-alive period.